The Insight message class and its sibling message classes refer to the message runtime through cryptic names: eim, ejb, ejj, eij, and the methods t and o. That makes the code hard to read and maintain. Each class should refer to these runtime types and calls by names that say what they do, and behaviour should stay exactly the same.

Insight extends eim, implements ejb, and registers itself as the default with eim.t in its static block. Its dispatch method takes an operation code and, after subtracting one, returns one of five things: a schema object (ejj) built from defaultInstance with an empty-string table, a fresh Insight, a builder (eij), defaultInstance itself, or eim.o(Insight.class). From how each is used, eim is the lite message base, ejb a message view interface, t a default registration, o a parser lookup, ejj a raw schema and eij a builder. I plan to rename these to LiteMessage, LiteMessageView, registerDefault, parserFor, RawSchema and LiteBuilder.

The rename has to land in the runtime classes themselves and at every call site together. DelegatedUiContent, DelegatedUiConfig, InsightStats and the other message classes use the same names. Related types such as eip, eji.a and ejs also get readable names where they appear. I leave the schema strings, field names and operation codes exactly as they are. A test should check that building, parsing and default-instance lookup for Insight behave as they did before.